AboutSection does not compile cleanly. The local holding Alignment2.DEFAULT is declared with a type that does not match the value or the modifier-sizing call it feeds. It needs a consistent type so the about column builds and renders with its width and bottom padding unchanged.

AboutSection's body runs only when composer.shouldExecute allows it. It then takes Alignment2.DEFAULT as the starting point of the column modifier. It passes that value to ColorTokens.sizeOf with width, wraps the result in Layouts.paddingValuesWithDefaults with bottomPadding in the last slot and mask 7, and assigns the result to a Modifier2. The local is declared as Alignment2. The value, though, is used purely as a modifier base, so Alignment2.DEFAULT is probably typed as a Modifier2 and not as an Alignment2. Either way, the declaration disagrees with how the value is used.

I am retyping the local to Modifier2 rather than casting at the call or changing Alignment2 itself. That keeps the behaviour identical and matches the same fix in PaddingSettingsLambda and QuoteTextRenderer. The other retypings nearby, such as ScrollBiasPair, EmptyModifier and Function1, suggest other declared types also need checking against the APIs they call. I am keeping the misleading name "alignment" to keep this fix minimal. The check is that the project compiles and that the column's size and padding arguments stay exactly the same.